On the RC binding confirmation screen, when the drone SN or the remote controller SN is unavailable, the label shows the literal word "null" after the model name. It should show the model name with nothing after it, so users never see a raw "null".

The two labels in RcBindActivity are built by joining the model name (the flight's flightType, or DeviceModel.ATOM2 when there is no current flight), three spaces, and a string template that wraps a nullable chain. For the drone it is viewModel.getFlightSn(); for the remote controller it is RemoteControllerHolder.getCurrentRc()?.getSn(). Each result goes through SnUtil.formatSn. When any link in the chain is null, Kotlin's string template turns that null into the text "null". That text then lands in flightSnText.text and bindIdText.text after the localized prefixes.

I'll drop the template and use the elvis operator instead, falling back to an empty string. The label then reads as the model name plus the spaces. I'm choosing an empty string over a placeholder such as a dash because adding a placeholder would need a new string resource, and an empty value is enough here. A test should check that a null flight SN, a null current RC, or a null RC SN gives the model name without "null" appended, while a non-null SN still shows the formatted value.